The PIN-code screen's analytics code uses a tracker type and method names that are unclear, with single-letter names like `u`, `r` and `a`, so nobody can tell what it does or rely on it. It should use the readable Google Analytics tracker API to set the "PIN-code" screen name and send a screen view on resume. Reporting should stay the same and match the other activities.

Right now `PincodeActivity` declares its tracker as `com.google.android.gms.analytics.u`. In `onResume` it calls `tracker.a("PIN-code")` and then `tracker.a(new com.google.android.gms.analytics.r().a())`. From the names alone I can only guess that the first call sets the screen name and the second sends a screen-view hit. I will switch the field to `Tracker`, call `setScreenName("PIN-code")`, and send `HitBuilders.ScreenViewBuilder().build()`. That keeps the behaviour but makes the intent plain.

The same pattern appears in `SecurityQuestion`, `SettingsActivity`, `RecordSoundActivity` and `NewEventActivity`, so they get the same fix. Their dialogs also move to `AlertDialog.Builder` calls. I still need to check where `tracker` is assigned in this class, probably in `onCreate`, and make sure it now yields a `Tracker`. The log line, the "PIN-code" string and the call to `super.onResume()` stay as they are. A test should check that resuming sets screen name "PIN-code" and sends exactly one screen-view hit.